The request calls to the encrypting JSON helper pass the HTTP method as a bare `1`. The comments next to them have to explain that this means POST. The method should read as POST at each call site, so that readers and reviewers do not have to decode magic numbers.

In SubBrokerProfile, the profile fetch calls executeJsonObjectRequest_Encrypt with a literal 1 as its method argument. The comment above it even calls this "method code 1". The same pattern appears in many activities and fragments. Some of them use the overload with a leading boolean, like KYCStepThreeFragment and InvestmentCategoryWise, and QueryRemarkActivity carries "// 1 = POST" comments. The literal works because Volley's Request.Method.POST is 1. Nothing ties the number to that meaning, though, so a reader has to guess or trust the comment.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The value is identical, so the request behaviour stays unchanged. I'm not adding a project-local constant or changing the helper's signature to an enum, because Volley already defines these values and the helper presumably forwards the int to Volley. That is worth confirming in the base classes. Every caller across the project needs the same swap. The stale "1" comments can be tidied up later. A test could assert that the built request's getMethod() equals Request.Method.POST.